In the live lesson screen the stream starts, but the teacher's camera picture never appears in the on-screen preview view. The capture object is built and configured without ever being told which view to draw into, which camera to use, or which filter and quality to apply. Camera frames should pass through the chosen video effect and land in that view. Stopping the stream should still report its status messages, and each step, with the push URL, should be recorded in the upload log, so a failed lesson can be diagnosed afterward.

Today the activity builds the capture config, setting stream type, format and record path, and then marks `captureReady`. It never calls the preview setup on `liveCapture`, so the capture core has no `NeteaseView` to render into and no camera, filter or quality choice. The existing tests in this class only cover start, stop and the message codes posted to the main looper. Nothing checks that a camera frame actually reaches the screen, so this gap went unnoticed.

The fix in the activity is one call, `liveCapture.a(mVideoview, frontCamera, filterType, videoQuality)`, placed after the config is complete and before `captureReady` is set. That way `onDestroy` only releases a capture that has also been bound to its view. I could instead do this binding lazily when the stream starts, but the core already has a four-argument entry point for view, camera, filter and quality. Calling it once during setup keeps the order explicit. The camera, effect and render code inside the core probably needs work too, so that frames pass from the capturer through the effect to the view. I still need to look at that path.

The test has to follow the real threading. After `core.a(para, url)` returns true, I poll the capturer's private `camera` field by reflection until the shadow camera reports it is previewing, with a deadline of 5000 ms. Then I post the frame delivery to the capturer's own `cameraThreadHandler`, because the capturer expects callbacks on that thread. I wrap the work in a `FutureTask` and wait up to 5 seconds, so the test neither races nor hangs. Each of the three frames refills the first added callback buffer with a distinct byte value. That lets me assert that the view's `lastFrame[0]` is 3, which means the last frame, not a stale one, reached the view. I also check that even the `none` filter goes through an `EffectProcessor`.

After that I call `core.e()` and idle the main looper. The messages must be 23 then 24. The upload log, queried with `queryAll`, must hold "24 rtmp://127.0.0.1/live/room1" first and "23 null" second. The sdk info must carry a `domainUrl` that starts with rtmp. A null URL on one entry is an edge case the log must tolerate rather than fail on.

Finally, the test runs the usual teardown calls, `b()`, `c()` and `a(true)`, after the stream has already stopped. This confirms that releasing after a bound preview does not break. It mirrors what `onDestroy` will do once `captureReady` is true.